The BroadcastReceiverServiceTest fakes light-sensor readings through ShadowSensorManager.createSensorEvent, a Robolectric helper that is deprecated or gone in the Robolectric version we are moving to. The test should still send a lux reading to listeners after screen-on and keep passing.

Right now screenOnWithLight broadcasts ACTION_SCREEN_ON and idles the main looper. It then builds a sensor event with ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_LIGHT), writes the lux into values[0], and passes it to sendSensorEventToListeners on the shadow of the app's SensorManager. That static factory probably no longer fits the Robolectric version in use: it hands back a bare event with no real Sensor attached, and we fill in its values array by hand. Robolectric's SensorEventBuilder is the supported way to do this. It takes the Sensor and the values array together, so the event points at the actual light sensor from getDefaultSensor(Sensor.TYPE_LIGHT), and the lux goes in as floatArrayOf(lux) instead of being written in afterward.

The event has to reference the real default light sensor. The service probably checks the sensor type or the sensor object. That means the test setup must register a light sensor with the shadow SensorManager before this runs, otherwise getDefaultSensor returns null. The ShadowSensor import that is already there suggests the setup does this, but I still need to check. I'm using !! on getSystemService because the test should fail loudly if the service is missing. I also need to make sure no other test in the project still calls createSensorEvent. The tests should keep pinning down that the lux value reaches the listeners and that done eventually becomes true.